The generated binding classes, including the frame-overlay one, override their base class through short, meaningless method names such as r(), X(), Z(), o0(), d0(), h0(), n0() and c0(). That makes them hard to read and review, and it makes comments about "the first pass" or "pending work" hard to tie to the code. The binding classes should use descriptive names that say what each step does: mapping views, tagging the root, invalidating, running bindings, reporting pending work, setting variables and reacting to field changes. Behaviour must not change.

Right now the overlay binding's public constructor builds its bindings array with c0(bindingComponent, root, 2, ...). The private constructor casts bindings[0] to the root FrameLayout and bindings[1] to the inner frame, then calls n0(root) and Z(). Z() sets dirtyFlags to 0x1 and calls h0(). r() only clears the flags under the lock, and X() reports whether dirtyFlags is non-zero. o0() returns true for every id, and d0() returns false. None of this is wrong. The problem is that each name tells the reader nothing, and the comments in the sibling classes already describe these methods in terms of what they do.

Renaming is a cross-cutting change, not a local one. I can't rename the overrides in only this file, because the @Override annotations have to keep matching the base-class methods. So the base class, the intermediate bases and every generated binding have to move together. That includes LabelBinding2 with its calls to h() and super.h0(), RootFrameBinding, WeatherForecastItemBinding, and the Javadoc comments that mention the old names. The names I pick are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. Callers elsewhere in the project probably use the old names too, and I still need to search for them.

The method bodies stay exactly as they are. A test should confirm that a new overlay binding reports pending work after construction, reports none after executeBindings(), reports pending work again after invalidateAll(), and still gets true from setVariable for any id. Above all, everything should compile with no override left dangling.